The boolean passed to `BaseServlet.submitRequests` is called `doSSL`, which says nothing of what it does. `UserSession.submitRequests` has the same flaw under the name `wait`. The parameter actually decides whether an error response is thrown as a ZCILException or returned. Both names should say that, so callers pass the right value.

Right now `BaseServlet.submitRequests(Requests, boolean doSSL)` validates the fields. It then hands the boolean unchanged to either `SerialHTTPClient.submitRequests` or `ZCILHTTPClient.submitRequests`, depending on the "serial.server.enable" property. Nothing in this method reads the flag for SSL. `UserSession.submitRequests` does the same dispatch but calls the flag `wait`. Two names for one value, and neither says what it does. Its meaning is whether an error response is thrown as a ZCILException or returned, so I'm renaming it `throwOnError` in both places. I'm also updating the `UserSession` @param text to say this.

This is a rename only. The signature type, the validation, the property check and the catch order stay the same, so callers need no changes. There's no behaviour to test beyond existing coverage. At most, a test could confirm that both client paths still receive the flag unchanged.